The streamer profile's media grid draws each lazy-list row through a class that poses as a composable lambda and is handed the whole chunked list plus an index. This form is awkward to call and hard to preview or reuse. It also calls a view-model method whose name no longer fits what a tile tap does, which is selecting that media item. I want each row to be a plain composable that takes only its own chunk of items, with the tap routed to the view model's selection method.

Today the row renderer is a class holding the full list of row chunks, the full streamer media list and the view model. It implements the composable `LazyItemScope.(Int) -> Unit` type and overrides `invoke` to pick `items[index]` and lay out a Row of tiles. Each tile's clickable calls `viewModel.updateGalleryImageList(streamerPhoto, currentIndex)`. The lazy scope parameter is never used. The index only serves to look up the row's chunk, so the caller could just as well pass the chunk itself. Subclassing a composable function type is unusual, and composition handles a plain `@Composable` function more predictably. I will turn it into a top-level function that takes `chunk`, `streamerMedias` and `model`, and drop the `LazyItemScope` import.

To keep the body the same, I bind `rowItems` and `viewModel` locally. The tile layout, the padding, the trailing weighted Spacer and the index math against `streamerMedias` then stay untouched, which keeps the refactor small. The click now goes to `viewModel.selectMedia(streamerPhoto, currentIndex)`, so the view model probably needs that method, with the old one renamed or removed. The profile screen's LazyColumn has to change too: it must call the new function per chunk, probably through `items(chunks)`, instead of passing the class instance. A test should check that tapping a tile in a later row passes the correct global index into `streamerMedias`. It should also check that a short final chunk still fills the row with the spacer.